Guide and selection dialogs each use their own flag to decide whether a button or item tap closes the dialog: autoDismiss in some, dismissOnSelect or dismissOnClick in others. Callers cannot turn auto-close off the same way everywhere. All of them should use one shared setting.

In GuideButtonsDialog, each of the three click handlers (buttonPrimary, buttonWhite, textLink) first calls the matching listener method with currentDialog. It then calls dismiss() when autoDismiss is set. ConfirmGuideDialog and QuestionGuideDialog follow the same autoDismiss pattern. SelectionGuideDialog and InputGuideDialog use dismissOnSelect, and the deprecated SelectionDialog uses dismissOnClick. That is three names for one behaviour. A caller who wants to keep a dialog open has to know which subclass it holds. I'm moving all of them onto the base-level canDismiss.

The listener still runs before dismiss(), so a handler sees the dialog as showing. When canDismiss is off, the handler has to close the dialog itself. The comment here needs updating to name canDismiss. Next I must check where canDismiss is declared and what it defaults to, and find every caller that still sets the old flags. Some of these dialogs extend GuideDialogBase, not BaseDialog, so canDismiss has to be reachable from both. A test should pin two things: with canDismiss true, a tap calls the listener and then closes the dialog; with it false, the dialog stays open after the listener returns.